In the game tests, pixel checks through `at(x, y)` read a copy of the screen that is only taken while re-rendering. If the screen changes after that point, the checks see old data and may wrongly pass or fail. Pixel checks should reflect the screen's current contents.

Right now the test keeps a `pixels` field. The render helper fills it by calling `screen.pixels()` right after `game.render(container, screen)`, and `at(x, y)` indexes that stored array with `y*Game.WIDTH + x`. That ties every pixel lookup to the moment of the last render. Whether `screen.pixels()` hands back a live buffer or a fresh copy is worth checking. If it is a copy, anything that redraws or clears the screen afterwards leaves `at` reading a stale frame.

The simplest fix is to have `at` ask `screen.pixels()` directly each time and to drop the cached field entirely. Refreshing the field in more places would just keep the staleness problem alive. It may cost a call per lookup, but that is fine in tests. The indexing stays the same, so bounds behave as before. The grid and tint parsing in the render helper don't depend on the field, so nothing else needs to change. A useful test would clear or redraw the screen and then check that `at` reports the new contents.